Two UI job scenarios in this class, the refresh-components one and the export-to-SDK-git-repository one, each copy the same block of code. The block posts a command handler to the UI thread with the project as the active selection in the active workbench window. It records any failure in the result list and counts down a latch when done. Only the handler and the failure label differ. I want this logic in one place so that future scenarios can run a handler against a project without copying it again. The recorded output and the waiting behaviour of both scenarios must stay exactly as they are.

Right now the refresh scenario deletes drivers/fsl_gpio.c and then builds a CountDownLatch of one. It asyncExecs on `display` a runnable that creates an EvaluationContext with the project as default variable. It adds the active workbench window and a StructuredSelection of the project under the ISources names and calls RefreshComponentsHandler.execute with a bare ExecutionEvent. Any Throwable goes into the result as "refresh " plus the exception, and the latch is released in a finally. The export scenario does the same thing with ExportToSDKGitRepository and the label "export". The only real variation is the handler instance and that label, so the duplication is mechanical and likely to spread as more handler scenarios are added.

I'll pull this out into a private static helper. It takes an AbstractHandler, the IProject, a label string and the result list, and returns the latch. Returning the latch and not waiting inside the helper matters, because the two callers wait differently. The refresh scenario awaits it for up to 60 seconds and records "refreshed true/false". The export scenario polls it every 100 milliseconds while it hunts for a Shell that the export opens. A helper that blocked would deadlock or break that polling loop, so the caller keeps control of the waiting.

A smaller alternative would be to share only the construction of the EvaluationContext and leave asyncExec and the catch/finally in each scenario. That still duplicates the part most easily gotten wrong, which is releasing the latch in a finally so that a thrown handler never hangs the waiter. So the whole runnable goes into the helper. Typing the parameter as AbstractHandler fits both handlers, since each is constructed directly and has execute called on it. That probably holds because both extend it, and I should confirm it when I compile.

A static helper does not see the scenarios' local `display` variable. I could pass the display in, but for this workbench-based test Display.getDefault() is probably the same display the scenarios already hold. Using it keeps the signature to what actually varies. I should still check that `display` in those methods really comes from the workbench and not from somewhere else, or this quietly changes which thread runs the handler.

The failure message keeps its shape as label, a space, then the exception. With labels "refresh" and "export" the output strings stay identical to what each scenario produces now. Whoever compares these result lists against expectations should see no difference. The result list is appended to from the UI thread inside the runnable, just as it is today, so the threading of those writes stays the same. The refresh scenario's describe(project) call and its return stay where they are, after the await.

For verification, both scenarios should still produce the same result lists as before. Refresh should report "refreshed true" and still list the restored fsl_gpio.c. Export should still find its shell. A handler that throws should yield "<label> <exception>" in the result, and the latch should still be released so that neither the 60-second await nor the polling loop hangs.